When a user taps to enable notifications on Android 13 or later and the POST_NOTIFICATIONS permission is not yet granted, the runtime permission request should go through the standard AndroidX compat path, the same way other permission requests in the app are being moved. A project-specific wrapper whose role is unclear from its name should not be used for it.

In this branch of BackgroundTask4, the code first checks whether notifications are enabled. If they are, it opens the notification listener settings. Otherwise, on SDK 33 or higher, when the context is an Activity that lacks POST_NOTIFICATIONS, it asks for the permission with request code 1103. Anything else falls through to the app notification settings intent. The request is currently routed through ColorStateListLoader.requestPermissions. The name is misleading, and the other permission and colour-list call sites are all moving off this class onto ActivityCompat, ContextCompat and AppCompatResources.

I call androidx.core.app.ActivityCompat.requestPermissions directly, with the same Activity cast, permission array and request code 1103. That means whatever result handler keys on 1103 still matches. The SDK and instanceof guards stay as they are.

It still needs a check that nothing else in the project uses ColorStateListLoader.requestPermissions. If nothing does, the wrapper can be dropped. A test should confirm that on API 33 or higher without the grant, a request with code 1103 is issued for POST_NOTIFICATIONS.